ProfileUpdatePresenter and the related profile, push, session and linking classes write their log lines through `m.a.a_2`. The methods on that helper are named only `a`, `b` and `f`, so it is unclear what level each call logs at. We want every one of these calls to go through Timber, with debug messages at debug level and failures at error level. Logs should be readable and filterable by level, and they should follow whatever Timber configuration the app sets up. The messages themselves and the presenter's behaviour should stay as they are.

In this presenter, showErrors maps the FieldErrors to ValidationErrors. It logs how many of each there are, then logs each error's message, resource id and type before dispatching to showFieldError or the other branch. The page-building loops also log each required field that isFieldEmpty reports, and each optional field whose key is missing from userData. Every one of these calls is `m.a.a_2.a`. The other affected classes use `a`, `b` and `f(throwable, msg)`. From their contexts, `a` is plainly informational, `b` marks failures such as a missing token or a missing body, and `f` carries an exception. So `a` maps to Timber.d, `b` to Timber.e, and `f` to Timber.e(throwable, msg).

This file calls the helper by its fully qualified name, so I keep that style and write `timber.log.Timber.d` without touching imports. Only the classes that import `a_2` directly need their import switched to `timber.log.Timber`. The message strings stay exactly as they are, including the eager concatenation, so only the level and the sink change. All four calls here are `a`, so each becomes debug level. The control flow around them is left alone, including the FIELD_ERROR branch and the containsKey check for optional fields.

I still need to check that every module touched has Timber on its classpath and that the app plants a tree. Without one, these lines go nowhere. I should also confirm that Timber does not treat a message with a stray `%` as a format string when no arguments are passed. I believe it only formats when arguments are present, but that needs checking. A test could plant a recording tree, call showErrors with a known set of FieldErrors, and assert that the count line and one line per error arrive at debug priority. It should also assert that showFieldError is still called for each FIELD_ERROR.